When the server fails to save an updated client to disk, the client disappears from memory, even though it was known and saved before. A failed save should leave the server in the state it was in before the update, so the client can still be found and used. It should still be dropped only when a brand-new client fails to save.

Right now storeClient in SyncSrvContext puts the client into the clients map before saving it. If ServerPersistence.saveClient throws, it calls remove on that id and rethrows. That rollback is only right for a new client. For an update through updateClient, it deletes the entry that was there before, so one failed write loses a client that still exists on disk. The fix is to keep the value that put returns and, on failure, put it back, falling back to remove only when it was null. The rollback also runs outside the synchronized block, unlike the put, so I will take the lock around it as well. Rolling back to the old object keeps its in-memory state as it was.

The test should create a client "phone" at version 1. Then it deletes that client's .clt file in saveDir, named from the hex id, and puts a directory at that path so the next save fails with an IOException without any permission tricks. It calls updateClient to version 2 and expects the IOException. Then it checks with assertSame that getClient still returns the original instance, not just some client with that id. While in ClientJobsTest, I will also extend the LOGIN_NAK test: after the rejected login, reset the waiter, update the server password to TestEnv.PASSWORD and confirm the connection succeeds. This needs imports for ClientStatus and IOException.